The player menu navigation helpers still call their null checks, equality check and first-or-null lookup through the project's local helper packages (Checks and CollectionOps under v1). Other sources in the player are moving to the standard Kotlin runtime classes for the same operations. This file should do the same, so the codebase has one set of runtime helpers and the local ones can eventually be dropped. Behaviour must not change: focus wiring, live-player back handling and top-level back handling should decide exactly as they do today, and the same parameter names should appear in null-check failures.

Right now PlayerMenuNavigationKt imports Checks and CollectionOps from v1. bindLivePlayerFavoriteFocus checks back, favorite and downwardTargets with Checks.checkParameter and picks the first downward target with CollectionOps.firstOrNull. livePlayerBackAction checks its surface argument under the name "surface". topLevelBackAction checks selectedCategoryKey and compares the two keys with Checks.areEqual. None of this logic is wrong. The issue is only that these calls go through local helper classes while other files are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The fix is a direct swap. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings. Checks.areEqual becomes Intrinsics.areEqual. CollectionOps.firstOrNull becomes CollectionsKt.firstOrNull. I could keep the local helpers and move them to a different package, but that keeps a duplicate runtime alive. The other files already point at the Kotlin stdlib names, so using those here fits best. The two imports change the same way, and no control flow changes. The comments about favorite trapping right and up, and about dashboard-exit handling, stay accurate.

Edge cases to keep the same. An empty downwardTargets still has to give a null first target, so favorite's down focus points back at itself. That needs the null-returning firstOrNull, not first, which would throw. In topLevelBackAction, dashboardCategoryKey is nullable, and the null test runs before areEqual, so the short-circuit order stays as it is. The "surface" name string has to be kept so any failure message still reads the same. Intrinsics and CollectionsKt have to be available at build time, which probably means the Kotlin stdlib dependency is already there. It still needs a check, as does whether any other caller in the project still uses v1.Checks or v1.CollectionOps before they can be removed.

Tests should pin behaviour, not implementation. For bindLivePlayerFavoriteFocus: an empty list sets favorite's down id to its own id, a non-empty list sets it to the first target's id, and every target's up id points at favorite. For livePlayerBackAction: the closed menu case, and the open channel surface versus other surfaces. For topLevelBackAction: a null dashboard key and matching keys give HANDLE_DASHBOARD_EXIT, and differing keys give RETURN_TO_DASHBOARD. Passing null for a checked parameter should still throw.